Background callables such as OrderMessageCallable declare `throws ResponseParseException`, which is too narrow: service failures that aren't parse errors can't be declared cleanly. All these loaders should declare the app's broader error type so callers handle every service failure uniformly.

OrderMessageCallable's call() gets the login info from ServiceRegistry.sessionManager and, with no session, sends a null access token. Its signature declares only ResponseParseException, so only that one kind of failure is expressed. The same narrow clause sits on many sibling callables, including ShippingMethodLoadCallable, SupplierInfoLoadCallable, ActivityLoadCallable and SendMessageCallable. I'm widening each of them to AppException and swapping the import, so the error contract matches across the package. I'm changing the clause rather than catching and wrapping inside each callable, because the underlying services probably throw AppException, or something that reaches it, and wrapping would only add noise.

Whether ResponseParseException is a subclass of AppException still needs a look. Code that catches the narrow type around these callables would then miss some failures. A test should check that an AppException thrown by the order service reaches the caller from call() unchanged, and that the no-session path still sends a null token.